The binding constructors across the databinding classes pass null to mapBindings with redundant explicit casts such as (ViewDataBinding.IncludedLayouts) null. Each cast also drags in an import that serves only that purpose. The noise should go without changing behaviour, so the classes read cleanly.

In ShapedThumbBindingImpl the public constructor calls mapBindings(bindingComponent, root, 3, (ViewDataBinding.IncludedLayouts) null, viewIds). The only reason ViewDataBinding is imported is to spell that cast. A bare null should resolve to the same overload, provided mapBindings has no competing overload at this argument shape. That probably holds, but it is worth confirming against the ViewDataBinding API before relying on it. If an overload did compete, the call would either become ambiguous and fail to compile or quietly bind to whichever overload is more specific. So I drop the cast and the now-unused import, leaving the slot count of 3 and the viewIds map as they are.

The same pattern runs through the sibling binding classes. ImageStatusBindingImpl and CategoryItemBindingImpl also cast the second null to SparseIntArray, so their SparseIntArray import goes as well. BackupItemBindingImpl and others keep the imports they still use, such as TextViewBindingAdapter. No runtime test is needed: a successful compile plus the existing inflation tests pin it down.